The player screen tests keep their own private helper that records when the player reports errors, while the shared test media utilities separately listen for errors to decide whether playback failed. This duplicated error-listening logic should live in one shared place, so every test records errors consistently.

Right now PlayerScreensTest has a private static errorTimes(Player) that attaches a Player.Listener and appends SystemClock.uptimeMillis() to a list on each onPlayerError. TestMedia.failed does almost the same thing with its own listener, only it collects the PlaybackException objects and merely checks whether the list is empty. Both register a listener that exists only to note that an error arrived. I plan to move errorTimes into TestMedia as a public static helper and have failed build on it. failed only needs to know whether the list is non-empty, so a list of timestamps works as well as a list of exceptions.

In PlayerScreensTest that means importing errorTimes statically from TestMedia and dropping the local copy. The PlaybackException import goes too, since only that helper used it. TestMedia now needs the SystemClock import. The List and ArrayList imports in the screen test probably stay, because other code there may still use them, but that needs a check. Behaviour should not change. failed still waits up to 8000 ms for an error and then idles briefly. The screen tests that read timestamps should get the same values as before, so running them as they are is enough to confirm it.